In the video play screen, tapping collect or uncollect always calls the default collect-state service. Users in the Zaozhuang deployment need that request to go to their own city portal, so their favourites are recorded by the service they actually use.

Right now the collect handler in VideoPlayActivity builds its URL from HttpUrlReader.READER_OPERATE_COLLECT_STATE_V2. It appends the video id, an operate value (0 when tvCollect is already selected, meaning uncollect, otherwise 1), and clientId MIRCO_VIDEO. Then it sends the request through HttpHeaderUtil.get. Every city goes to the same endpoint, so Zaozhuang users' collect actions never reach the Zaozhuang portal. The activity already has a city value. I can check whether it equals "zaozhuang" and, only in that case, swap in the Zaozhuang portal's addcolbook endpoint as the base. The query string stays exactly the same.

I'm writing the comparison as "zaozhuang".equals(city) so a null city falls back to the default URL instead of throwing. Putting the choice inline at the base-URL step keeps the rest of the request identical for both endpoints, which makes the change small. A new HttpUrlReader constant would also work, but other city-specific endpoints may well be handled this way already, so that still needs a look. Two things should be tested. With city set to "zaozhuang", the request should go to the portal path with the same id, operate and clientId parameters. With any other or a null city, the original V2 URL should be used unchanged. It also needs confirming that the portal's response still parses as ReaderCollectStateReply.